The stock pager presenters do not build against the reworked multi-select manager API. The result type's accessors are renamed, and so are the manager's methods. The base presenter has to read the selection count and the "all showing selected" flag through the new accessors. Until then the selection bar cannot compile or update.

Today `onChanged` in the base presenter passes three things to `updateSelectionState`. The first is whether the action differs from `STOP_MULTI_SELECT_MODE`. The others come from `result.getSelectedCount()` and `result.isAllShowingGoodsSelected()`. `SelectResult` now exposes these values as `getSelectGoodsCount()` and `isAllShowingSelected()`, so the old calls no longer resolve. The fix is to call the new accessors and leave the rest alone. The multi-select flag logic stays the same. So does the toast, which shows only for a failed result with a non-empty message. I'm not adding compatibility aliases on `SelectResult`, because callers are being moved to the new names across the module.

The same rename reaches the child presenter. It now calls `updateShowingGoods`, `getChangedGoodsList` and `isSelected`. The goods-menu presenter uses `getGoodsConfig` and `getWaimaiRepository`. The two manager implementations update their imports and types. Any other callers of the old `SelectResult` accessors still need a search. A test should check that the count and the all-selected flag reach `updateSelectionState` unchanged. It should also check that the bar leaves multi-select mode only on `STOP_MULTI_SELECT_MODE`.